The base class for unit-list popups can't be built on yet. It always sets layout 0. Its only loading path sits inside onResume. Switching the sort order or the element filter tab only logs a line and never redraws the list. Subclasses such as the raid unit change popup need to do four things: supply their own layout and header, replace how the list is fetched, refresh the shown stat values, and bind their own adapter.

I want the base popup to offer those extension points. It should also produce a filtered, sorted list for subclasses to show, and use the same list entry type as the tab-based unit lists.

Right now KRPopUnitListBase calls setContent(0) in onCreate. The only code that fetches units is the block inside onResume, guarded by needsRefresh. updateUnitListView, which both tab-change handlers end in, only writes a log line. So a popup built on this class can't show a real layout, and changing the element filter tab has no visible effect. KRPopChangeRaidUnit is written against an API this class lacks: it overrides loadData, calls super.updateStatValues, calls buildUnitList, and reads sortBy and needsRefresh. That subclass probably doesn't even compile against the class as it stands.

I'll give the class overridable hooks with empty defaults. getLayoutResId returns 0 by default and feeds setContent. initHeader runs right after setContent. updateStatValues and bindAdapter are the two steps updateUnitListView now runs, in that order. The fetch moves out of onResume into a protected loadData. onResume still calls it only when needsRefresh is set, and KRPopChangeRaidUnit can replace it with its own party request. Keeping the defaults empty matches what the class does today. A popup that overrides nothing still uses layout 0 and fetches the same way as before. updateUnitListView and the tab handlers stay final, so subclasses change behaviour through the hooks and not through the control flow.

For display I want one place that turns the raw units into what the adapter shows, so I'll add getUnitList. It copies units, drops entries whose element doesn't match elementFilterIndex (0 means no filter), and passes the copy to removeCurrentUnit. The raid popup can drop the unit being replaced there. Then it sorts with a UnitSortComparator built from sortBy. Working on a copy matters. updateOriginalUnitList reuses and clears the same units object, so others holding it would see a filtered or reordered list if I filtered it in place. buildUnitList is a thin final wrapper over updateOriginalUnitList for subclasses.

There are some edge cases to watch. getUnitList copies units directly, so calling it before any parse would throw on a null list. Callers have to go through buildUnitList first. Inside the extracted loadData, the existing early exit on !needsRefresh with unitsJson already set is still there, which matters once a subclass or the base calls loadData from somewhere other than onResume. I still need to check that UnitSortComparator exists with a constructor taking the sort index, and that UnitEntry exposes getElement.

Other code has to move with this. The element type changes from UnitListItem to UnitEntry here, in KRTabUnitListBase, and in KRTabUnitListSpSkillTransferCount, where TransferUnitEntry now extends UnitEntry. KRPopChangeRaidUnit switches to sortBy and needsRefresh. A test should check four things: selecting an element tab leads to updateStatValues and then bindAdapter; getUnitList filters by element, sorts, and leaves units untouched; the removeCurrentUnit hook sees the filtered copy; and onResume calls loadData only when needsRefresh is true.